The translator no longer matches the component and handler APIs it depends on. The builder methods and the response processor method it calls have been renamed. This file needs to follow those names so the project compiles again, with no change in behaviour.

Today RealIHomeTranslator builds its translator component with AppComponentImpl.builder().appModule(...). In initComponent it builds the OTA component with BluzComponentImpl.builder().initialize(translatorComponent).bluzModule(...). Device custom-command replies go to respondProcessor.handle(what, data). The builder classes and the response processor now use setter-style names: setAppModule, setAppComponent, setBluzModule, and process. The old calls no longer resolve. I am only renaming call sites. I keep the same arguments, the same order of builder calls, and injectTranslator(this) after build.

I could put old-name aliases back on the builders, but that keeps two vocabularies alive. Updating the callers is cleaner. Other places that use these builders or call handle on the processor probably need the same renames, and I should search the project for them. For testing, I would check that the component still builds when the manager is ready. I would also check that a custom-command reply still reaches the processor with the same what and data values.